This checked-label composable, which shows an optional check icon, a main label and a secondary label, still builds on the project's own `runtime` and `text` packages: `MutableState2`, `TextStyle2`, and `Composer`/effect types from `runtime`. The surrounding UI code is moving to the standard Jetpack Compose runtime and text types. This class should move too, so its selected state and text styles are ordinary Compose objects that callers can pass in directly. What it draws must not change: colors for checked and unchecked labels, the note-styled secondary text, and layout constraints.

Right now `ComposeCheckedLabelContent` imports `Composer`, `DisposableEffectScope`, `EffectsKt`, `MutableState2` and `ProvidableCompositionLocal` from a `runtime` package and `TextStyle2` from a `text` package. The `selectedState` field and the first constructor parameter are typed `MutableState2`. The four local style variables are `TextStyle2`. That covers the label style picked from label6 or subtitle, the note style used for the secondary text, and their two recolored copies. Both styles are recolored through `TextStyle2.copy`, passing only a color with the mask 16777214 so every other field keeps its value.

The need comes from the neighbouring composables. `TitleSubtitleContent`, `HelpFooterContent2` and `VotingTitleSection` take a `MutableState` from `androidx.compose.runtime` and use `androidx.compose.ui.text.TextStyle`. A caller that builds these bodies side by side would otherwise need two state types for the same remeasure or selection trigger. Aligning this class removes that split.

The approach is a type-for-type swap. I change the imports to `androidx.compose.runtime.Composer`, `DisposableEffectScope`, `EffectsKt`, `MutableState` and `ProvidableCompositionLocal`, and to `androidx.compose.ui.text.TextStyle`. Then I retype the field, the constructor parameter and the style locals to match. I could instead add adapters between `MutableState2` and `MutableState` at the call sites. That would leave two parallel state types in use and undercut the point of the migration, so I'm not doing it. The body logic stays as it is: the checked branch choosing label6 with onSurface, the unchecked branch choosing subtitle with onSurfaceAlt, the secondary text always using the note style with onSurfaceAlt, and the `TextKt.Text` calls with their argument masks.

The copy calls need a careful look. Both keep the same argument list and the 16777214 mask, now called as `TextStyle.copy`. I need to confirm that the `TextStyle` I import exposes a copy with that parameter order and mask meaning. Otherwise the color could land in the wrong slot, or other fields could get reset. Likewise, `TextKt.Text` receives the style as an argument and `textStyles.note()` returns one, so both should probably be checked to accept and return the Compose `TextStyle`.

This class still uses `ConstraintLayoutScope2` and `ConstraintLayoutScope2.ConstrainAsModifier` from `IllustrationMerger.constrainedModifier`. The other composables have already moved to `androidx.constraintlayout.compose.ConstraintLayoutScope`. I'm keeping the constraint-layout types as they are here, so the scope parameter may need a follow-up for consistency. Whoever constructs `ComposeCheckedLabelContent` has to pass a Compose `MutableState` for the first argument, so those call sites need updating. The `selectedState` field is public, so any direct reader of it needs a look as well.

A test should pin down the observable output after the type change. Build the content with the selected state both on and off, and check that the main label uses label6 with onSurface when checked and subtitle with onSurfaceAlt when unchecked. The secondary label should use the note style with onSurfaceAlt in both cases. The test should also confirm that fields other than color, such as font size, survive the copy. Beyond that, a successful compile of the callers is the main evidence that the state and style types line up with the rest of the UI.